Several native helper classes use local names that say nothing about what they hold. The performance report calls its ActivityManager `mi`, which reads like a short form of "memory info" and sits next to a real `memoryInfo` variable. It also stores the battery reading in a `level` temporary that exists only to be copied into `BatteryLevel`. Similar vague names appear in the permission, toast and location helpers. The goal is to give these locals names that say what they are, with no change in behaviour, so the code is easier to read and review.

In the report-building code, the sticky battery intent is read with a null receiver, and EXTRA_LEVEL is taken raw with a default of -1. The value goes into the local `level`, is then assigned to `BatteryLevel`, and is put into the JSON object under "BatteryLevel". The temporary adds nothing, so I assign the extra straight to `BatteryLevel`. The value, the -1 default and the JSON key all stay the same. I am not touching the null-intent case or the lack of division by EXTRA_SCALE here, because this work is about naming only.

`getTotalMemory` and `getTotalAvailableMemory` both fetch an ActivityManager into a variable named `mi` and then fill a `memoryInfo` from it. Having `mi` next to `memoryInfo` suggests they are the same kind of thing, when one is a system service and the other is a data holder. Renaming `mi` to `activityManager` in both methods removes that confusion. I keep the two methods as separate copies rather than pulling out a shared helper, because a refactor would go beyond a rename. Both ceil-to-MiB conversions on totalMem and availMem stay exactly as they are.

The same pass covers the other helpers. In the permission helper, `localIntent` becomes `intent`. In the toast helper, `L`, `bld`, `mMsg` and `b` become `looper`, `data`, `message` and `data`. In the location helper, `temp` becomes `gpsAvailable` and `have` becomes `hasPermission`. Renaming the parameter of the public `callScript` does not affect callers in Java. Tests should confirm that the JSON output stays the same: the battery value, including -1 when the extra is missing, and the rounded memory figures in MB.